The search view model declares its four subjects (hintSubject, resultSubject, loadingSubject and bookSearchResult) with the unclear type names `io.reactivex.subjects.f` and `io.reactivex.subjects.c_2`. A reader cannot tell what kind of subject each one is. I want them declared as RxJava's standard PublishSubject, so the code says plainly that they are hot, non-replaying streams. Other view models are being brought in line the same way.

In SearchViewModel, hintSubject, resultSubject and loadingSubject are typed and built through `io.reactivex.subjects.f`. bookSearchResult uses `io.reactivex.subjects.c_2`. Those names say nothing about behaviour. The files being changed alongside this one take both `f` and `c_2` to PublishSubject, and in this file each is built with a plain `create()`. No initial value is passed, which points to neither being a Behavior or Replay subject. So I write `io.reactivex.subjects.PublishSubject` explicitly in both the declared type and the factory call. The generic parameters stay exactly as they are: BookExtensionPair<Any?> for the first three and Pair<String, List<SearchBook>> for bookSearchResult. I keep the fully qualified form this file already uses rather than adding an import, so the change stays local to these declarations.

Other possibilities come to mind. One is to leave `f` and `c_2` as aliases. Another is to switch these fields to BehaviorSubject, as some neighbours like NickViewModel do for late subscribers. Both would either hide intent or change semantics, and the goal is only to name what is already there. This only holds up if `f` and `c_2` really are PublishSubject. I should confirm that and check that subscribers in the fragments and the rest of the project still compile once the aliases go. The `t1_2()` superclass is still unclear and is out of scope here. A test should check that each subject delivers only items emitted after subscription and that searchBookByName still emits on bookSearchResult with the name asked for.